SettingsScreenLambda's constructor takes its padding argument as the unclear type v1_2, not Compose's PaddingValues. Callers holding real PaddingValues cannot build the settings screen lambda cleanly. The constructor should accept standard Compose padding so the settings screen compiles and reads clearly.

Right now the SettingsScreenLambda constructor takes activity, pages, category, a boolean, a Function1, a padding value typed as v1_2, a layout Modifier and a trailing int. The padding is meant to be Compose's PaddingValues. The name v1_2 says nothing, and code that passes ordinary PaddingValues probably doesn't type-check against it. Related cleanups elsewhere point the same way: imports of unclear app.ui names are being dropped, j3_2.q and d7.a_2.s calls move to Utils and ContentColors, and a composableLambda result gets an explicit Function2 cast. So I'll just declare the parameter as androidx.compose.foundation.layout.PaddingValues. I won't add an adapter that wraps v1_2, since that would keep the unclear type in play.

The rest of the signature stays as it is. That includes the trailing int, which is still not stored.

Next steps:
- Check the field that receives paddingValues and anything that reads it, and give them the same type.
- Check every caller of the constructor to confirm it passes PaddingValues.

A compile of the settings screen is the main check. A small test should confirm that the padding given at construction is the padding the content applies when invoke runs.